The named arguments at the RemoteSearchNextPage call to runRemoteSearch no longer match that function's parameter names, because its signature now uses new state-suffixed names and a renamed page argument. The call needs updating so next-page remote search compiles and keeps appending results as before.

RemoteSearchNextPage calls runRemoteSearch with context, scope, a set of state holders such as searchQuery, remoteHits, remoteSearchPage and searchJob, then targetPage set to remoteSearchPage.value + 1 and append = true. The function's parameters are being renamed so that each state holder carries a State suffix, the query becomes searchKeywordState, and targetPage becomes pageNumber. Every call that uses named arguments has to follow, or it will not compile.

I keep the change to the argument labels only. The same objects are passed, the next page is still remoteSearchPage.value + 1, and append stays true, so paging behaves exactly as before. I could switch to positional arguments to avoid the churn, but with nine similar state holders that invites silent mix-ups. Other callers, probably the first-page search path, need the same relabelling and still need a look. A test should confirm that loading the next page requests page+1 and appends hits rather than replacing them.